The chat list adapter's method for flagging the newest message as sent is named `setSource()`. The name suggests replacing the data source, which misleads anyone calling it. It should get a name that says what it does, and the `itemViewMime` typo should be fixed too.

Right now `setSource()` takes the item at `getItemCount() - 1`, sets its send status to 0 so its progress bar hides, and calls `notifyDataSetChanged()`. The doc comment already describes this accurately, including that an empty list makes the index -1 and the call throws. The problem is only the name: "setSource" reads like swapping the adapter's data, and it takes no argument. I'll rename it `markLastSent()`, which matches the comment. I'm keeping the behaviour exactly as it is, including the empty-list precondition, because this is a rename and not a fix.

The rename means the caller in `ChatActivity` that currently calls `chatListAdapter.setSource()` after a send-status check has to switch to the new name. I should grep the project for any other callers. While I'm in `onCreateViewHolder`, I'll correct the local `itemViewMime` to `itemViewMine`. That one is a purely local rename with no effect outside the method. No new test is needed, but a compile and a quick send in the chat screen should confirm the spinner still clears.